The shared modules that the C5 programs inject have been renamed, and several now live in different packages. Examples are the base module, the MU, UI, UIB and UIC modules, J15, OAV, JAY and its C0 and C1 variants, IFCON, and C52, C5A and C5C. The base module's parameter data structure also has a new name. C5_005_02 and its sibling C5 programs still point at the old class names, packages and field, so they no longer compile. Each program should build against the new names and keep exactly the same runtime behaviour.

C5_005_02 is an RPJProgram that pulls in about two dozen modules through @Inject fields. It imports them from packages such as Bua3.gen, C5.gen, JA.gen, MU.gen and XX.gen. Its initialisation routine £inizi reads language and currency settings from the base module's b£2$ds structure. If ££b£2i is not blank, it calls £iniztr to translate the grid headers. It then initialises JAX and loads the VAL table element keyed by ££b£2d through the RITES module. Later it puts ££b£2i, cast to QString, into the A module's £a£bdsi structure as £a£bi_li.

The need comes from outside this file. The module classes now have descriptive names, and several moved to other packages. ua3Bua3 became a base package class, and ua3DA8 and ua3MDE moved there too without changing their names. ua3C52 moved to an order entry package. ua3JAY and ua3JAY_C0 moved to a tag parsing package. ua3J15, ua3UI, ua3UIB and ua3UIC moved to an inventory package. Some renames stay in their old package, such as ua3OAV, ua3MUB, ua3IFCON, ua3C5A, ua3C5C and ua3JAY_C1. The base module's parameter structure is now paramsDs instead of b£2$ds. Every old import of a renamed or moved module in this program now points at nothing.

I will change the import lines and the declared types of the injected fields, and leave the field names as they are. muModule, bModule, uiModule, j15Module, jayModule, jayC0Module, jayC1Module and the rest keep their names. That keeps the body of the program untouched except where the structure name changed. Another choice the code suggests is to leave thin subclasses or aliases under the old names so callers keep compiling. That would leave two names for every module and could make the injector bind two types. Since these are plain injection points, pointing straight at the new types is cleaner.

The structure rename is the part to get right. The three known uses in £inizi and the £a£bdsi setup become paramsDs, while the subfields ££b£2i and ££b£2d keep their names. The QString cast on ££b£2i also stays. Any other reference to b£2$ds further down this file probably needs the same change, so I will search the whole file and not rely only on the places I already know. ua3DA8 and ua3MDE keep their simple names, so only their import paths move. ua3MDE is imported but may not be used here, and I will keep it to match the siblings. Unchanged modules such as ua3DEC, ua3G61, ua3RITES and ua3C5P stay on their current imports.

The same changes apply to the other C5 programs. C5_005_03 and C5_003_01 share most of these modules. Some siblings have extra ones: G51 is now a decimal rounding module, C6L a customer lookup module, and BRI, IE4 and IQ3 have their own new names. ua3C5, ua3C5F and ua3C5I move into the order entry package. Each program needs its own imports and field types updated. Any program that reads the base module's parameter structure needs the paramsDs change as well.

Verification is mostly about compiling and wiring. Every changed program must compile, and the injector must resolve each new type for these fields. A behaviour test of £inizi should show the following. With a non-blank ££b£2i the header translation runs, and with a blank value it is skipped. The VAL element lookup still uses ££b£2d. £a£bi_li receives the same language value it did before.